Several test classes each carry their own private copy of a helper that turns a list of app details into their labels, and one test inlines the same loop. This duplication is noisy and drifts easily. The wanted outcome is one shared helper that every test uses.

In SettingsTest a private static labels method maps each AppLoader.AppDetail to app.label.toString(). It is used in the await that waits until "Maps" shows up in allAppsBehaviourSubject. DockManagerTest and DockTest define the same method, DockTest with a fully qualified type name, and HomeActivityTest writes the loop inline. I will move one public labels into TestSupport, since every test already calls TestSupport.await. A Truth-style extractor or a stream map could also do it, but a plain static method matches how the suite already shares helpers.

In SettingsTest the call site becomes TestSupport.labels and the private method goes away. The List and ArrayList imports, and possibly the AppLoader import, may then be unused, so they need a look. The other test classes move to the shared helper in the same way. The helper's behaviour is unchanged, so the existing assertions on label order and contents keep checking the same thing. No new test is needed beyond these passing as before.